Promo cards in the native window never appear. Their render does nothing, so the subtitle, hint, note and button text are never seen, the shown and dismissed callbacks never fire, and wasShown always stays false. Guides that depend on those callbacks, like a welcome screen that marks itself seen, never move on. Promo cards should actually show on the window's activity and report being shown and dismissed.

Today PromoBase takes no constructor arguments and its render is empty, so nothing ever sets shown or invokes onShown or onDismissed. I want it to look and behave like the alert the window already builds through message.MessageBuilder. So it takes an optional Context, which the window passes as its activity, and render builds a plain AlertDialog from it. The subtitle becomes the title, the hint and note (skipping nulls) are joined by a blank line as the message, and statusText is the positive button, which just closes. A dismiss listener runs onDismissed, and once show is called I set shown and invoke onShown.

I post the work to Clock.mainThread() for two reasons. Dialogs must be created on the UI thread, and a guide probably sets the card up and keeps it after render returns, so the setup should be complete before the dialog reads the fields. A null context means render returns and nothing shows, which keeps any callers that construct the card without a context working as before. The window's createPromo override has to hand over the activity. Tests should check that nothing runs without a context, that wasShown and onShown follow the showing, and that closing the card, including through its button, fires onDismissed.